DocumentTypeUploadPreviewSource declares its continuation parameter with an unclear type, `c`, imported from `coroutines`. It should use Kotlin's real `kotlin.coroutines.Continuation`, so the suspend call matches the other coroutine-facing interfaces in the project and callers can pass a standard continuation.

Today the interface imports `coroutines.c` and types the second parameter of getDocumentTypeUploadPreview as `c<? super List<DocumentTypeUploadPreviewV4>>`. The Javadoc even says the source "takes the request and a c". That name is unclear. Other suspend signatures in the project are moving to `kotlin.coroutines.Continuation`, so this interface doesn't line up with the Kotlin-side callers or implementers that expect the real type. I keep the method name and the `List<DocumentTypeUploadPreviewV4>` result type. I only swap the import and the parameter type. I could wrap or adapt `c`, but that would keep an unclear type around for no benefit.

The implementer DocumentTypeUploadRepository has to get the same signature change. Its forwarding call into DocumentTypePreviewApi probably needs a look too, since the API method it calls must exist under the name used. The Javadoc still mentions "a c", which I should probably reword to say continuation. A compile check across implementers, plus a test that the repository passes the request through to the API unchanged, would pin this down.